The today-task progress calculation no longer compiles now that the shared-preferences user getter returns a value that is no longer typed as Int. The stored "record_watch_time" seconds must still be read and scaled so elapsed watch time stays correct.

In TodayTaskViewModel the elapsed time is computed as currentCoin.toFloat() / cycle2, multiplied by SPUtils.getUserValue(0, "record_watch_time") * 1000, then divided by 1000F and truncated to whole seconds. The `* 1000` relies on the getter returning Int. The SPUtils getters probably now return a looser type, so that multiplication no longer type-checks. PageStackManager has the same problem with getGlobalValue for "detail_watch_video_time", and I fix it there the same way. The smallest fix keeps the same getter, key and default of 0, and casts the result to Int at the call site. getUserInt is an option too, but I would first have to confirm it reads the same stored entry in the same way, so I stay with the cast.

The explicit cast throws if the stored value is ever something other than an Int, such as a Long. I should check how "record_watch_time" is written. The 0/0 case, where NaN.toInt() gives 0, is unaffected. A test should pin down the example in the comment: 45000 ms of a 60000 ms cycle with 120 s recorded gives 90. It should also check that a currentCoin of 0 gives 0.